MeasurementServiceProxy is hard to read and review. Several methods store the reply in locals named after the Parcel call that produced them, such as createTypedArrayList, createByteArray and readString, instead of after what the value means. Two methods also declare a ClassLoader local that is never read. One of them carries a comment explaining that the local is unused, which adds noise. The class should read as plainly as the interface it implements. Behaviour on the wire must stay exactly the same: the same transaction codes, the same order of writes and reads, and reply recycling.

Today each proxy method whose caller needs a result builds a data parcel with w(), writes its arguments, calls z(data, code) to get a reply, reads the result, recycles the reply and returns the value. The logic is sound. The naming is not. The user-property methods (codes 15 and 14) and the conditional-property methods (codes 16 and 17) all keep their result in a variable called createTypedArrayList. The bundle method (code 9) uses createByteArray, and the app-instance-id method (code 11) uses readString. In the methods for codes 15 and 14, "ClassLoader classLoader = K_2.a;" sits just before the boolean is written. Nothing reads it, and the comment in the code-15 method admits as much.

The locals are named after the method calls because nobody ever gave them meaning. Renaming them after their contents makes each method self-describing. The lists read with zzlc.CREATOR become properties, and those read with zzac.CREATOR become conditionalProperties. That matches the existing comment about conditional properties using a different parcelable type, so the two families stay easy to tell apart. The byte array becomes bundled and the string becomes appInstanceId. I am also renaming the constructor parameter from iBinder to binder; it only passes through to super, so nothing else depends on it.

I considered inlining the reads into the return statements. That does not work here, because the reply has to be recycled after it is read and before the method returns, so a named local is needed anyway. A good name is the cheapest fix.

The ClassLoader lines should simply go. I am assuming that reading K_2.a has no side effect worth keeping, such as static initialisation the proxy relies on. K_2.c is called throughout the class, so the class is initialised regardless. Still, K_2 probably deserves a quick look to confirm that a field read carries no special meaning. The comment in the code-15 method gets rewritten to keep only the part that still holds: the boolean goes out as 1 or 0, and the stub reads it back with readInt() != 0. The remaining comments, about z returning a reply that must be recycled and about a null list coming back as null, stay true and should stay.

Nothing outside this class should need to change. Every edit is a rename or the removal of an unused local, and no signature in the MeasurementService interface is touched. A test should check that the wire format is unchanged. For each transaction code, the written fields should come out in the same order as before, the boolean should encode as 1 or 0, and the reply should be recycled after reading. A null typed list from the stub should still surface as null. A mock IBinder that records the data parcel and returns a prepared reply would cover all of this without a real service.